On the MLS pack screen the player's face never appears after a draw. The position, stats, name and rating reveal, but the picture stays hidden. Also, every "back to menu" tap stacks another MainActivity on top of the pack screen, so Back walks through old pack screens. The face should appear with the name, and returning to the menu should close the pack screen.

Right now `timer()` chains three one-second CountDownTimers. The last `onFinish` makes `txtNAME1`, `txtOVR1` and the button visible, but never `imgFace1`. The face view probably starts hidden like on the other pack screens, so it stays invisible for good. I'll reveal `imgFace1` in that same last step, next to the name, rather than in an earlier stage, so the card's identity shows all at once at about 3 s. I'll also update the Javadoc to say the face appears then.

The button handler calls `startActivity` with a plain Intent to MainActivity, so every pack opened leaves MLS underneath. Adding `FLAG_ACTIVITY_CLEAR_TOP` finishes MLS when MainActivity is already below it in the stack. Without single-top, that MainActivity instance is recreated rather than reused, which is probably fine here. If MainActivity isn't in the stack, a new one just starts. The other pack screens get the same two fixes. To test, check that the face is visible after the last stage and that pressing Back from MainActivity never returns to MLS.